On the Wi-Fi KYC screen, tapping the continue button after picking a KYC option does nothing useful. The selected option, such as "Digital KYC (Aadhaar)", is ignored, so the proof-of-identity field never updates. Any checked option should be honoured, and only an empty selection should be skipped.

In the onClick handler, selectedId comes from String.valueOf(rbKyc.getCheckedRadioButtonId()). The result is never null, and the existing comment says that when nothing is checked the ID is -1. The handler then proceeds only if selectedId equals "0". Real view IDs are practically never 0, so the branch that looks up the RadioButton and sets tvPOI to "Aadhaar" almost never runs. The "no selection" case is mixed up with a real selection.

I'm flipping the test so the branch runs whenever the ID is not "-1". That is the documented sentinel for "nothing checked", and excluding it also keeps Integer.parseInt and findViewById from running on a missing selection. I could compare integers directly, but keeping the string comparison leaves the change small. The comment needs to say "-1" instead of "0". DigitalKycFragment has the same handler with the same condition, so it gets the same fix. A test should check that choosing "Digital KYC (Aadhaar)" sets tvPOI to "Aadhaar", and that with nothing checked there is no lookup and no crash.